Every lookup in the card view holder's constructor casts the result of findViewById to the field's type. The casts are now redundant noise that other holders and fragments also carry. I'd like these lookups written without the explicit casts, with the same behaviour and the same views bound.

The constructor binds five fields with findViewById: image, title, subtitle, button and ripple. Each call is wrapped in an explicit cast to ImageView, TextView, Button or RippleView. Assuming the project compiles against a recent enough SDK, findViewById is generic over its return type. The compiler then infers the target from the assigned field, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper method. This is a mechanical cleanup, and the same pattern is being applied across the grid, animated and checkable holders and the fragments.

Behaviour shouldn't change. Inference still performs a checked cast at the assignment, so a mismatched id type fails at runtime much as before. As the existing comment says, a missing id in item_card still leaves the field null. I'll keep that comment and the note about the ripple's listener. I'll check the SDK level supports the generic signature. A test isn't really needed beyond a compile and inflating item_card once.